The lesson detail screen no longer builds against the rest of the app. The ad configuration singleton, the lesson item model and the list adapter's API have moved or been renamed elsewhere in the project, and this activity still points at the old names. It should compile again and keep its current behaviour: the same banner ids and the same per-subject list display.

Today the activity reads its Google banner and Facebook fallback ids from AppConfig.getInstance(), through googleBanner2() and faceBanner2(). It imports LessonItem from app.shared.core.lesson and tells the adapter which layout to use with setLayoutVariant(subjectAction). The neighbouring screens, LessonActivity, RecordingActivity and MainActivity, are moving to Z.getInstance() for the same banner getters and to the app.model package. Leaving this one file on the old names breaks the build. The name Z is unclear, but it is what the other activities use, so I follow it rather than adding a local alias that would split the code in two.

The fix is purely a rename. LessonItem now comes from app.lesson.listeners, next to Lesson and the other listener types already imported there. The adapter's layout switch is called as setMode with the same subjectAction argument. I keep the getter names googleBanner2 and faceBanner2 because the other files still call them on Z. What needs checking is that the adapter's setMode takes the same value and means the same thing as setLayoutVariant did, so subject modes still pick the right row layout. Any test should pin down that the banner ids match what they were before and that each subjectAction value gives the same list appearance.